Ad loaders across the app report the same events under different method names (onAdLoaded, onLoaded, onAdError, onFailed, onAdDismissed and so on) and import callback classes from several packages. There is no single ad.callback.AdCallback that accepts all of them and passes each one on to the listeners that already exist. Today the class also forces every subclass to implement onAdClosed and onAdAvailabilityChanged, even when it only cares about one event. I want one callback class that every loader, slot and listener can use, with no required overrides. Each event should reach the slot listeners and the ad.slot.BaseAdLoader listeners no matter which name the loader used.

Right now AdCallback is abstract, with two abstract methods: onAdClosed and onAdAvailabilityChanged(Object, int...). A few other events have empty defaults: onAdOpened, onAdRewarded(int gold) and probably the ones between them, such as onAdClicked and onAdShowFailed(int), which I still need to confirm. Callers import the class from several packages. ReOpenAdTools uses callback.AdCallback and RewardedAdUtils uses adcallback.AdCallback. The loaders call it with names this class does not have: the AdMob native listener calls onAdLoaded(ad, duration), the IronSource failure task calls onAdError(1) and the rewarded path calls onReward(amount). To point all of them at ad.callback.AdCallback, this one class has to accept every one of those names.

The events form three layers. The loaders in ads.slot use many names, AdSlotBase listens under a small set of slot names, and the ad.slot.BaseAdLoader listeners expect the older names. So I'll add the slot events: onRequest, onSuccess, onShow, onReady, onComplete, onFail and onReward. Each loader name forwards to its slot name, and each slot name forwards to the BaseAdLoader name it pairs with: onSuccess goes to onAdAvailabilityChanged, onFail to onAdRewarded, onShow to onAdClicked, onReady to onAdShowFailed and onRequest to a new onAdClickReport. Several of these pairs do not match by meaning. I'm following what the existing listeners appear to subscribe to, and I'll check each BaseAdLoader subclass before relying on it. I'll put the whole table in the class javadoc, because nobody can infer it from the names alone.

I could write a separate adapter class per loader family, but the loaders pass one AdCallback around, and adapters would multiply the import confusion I'm trying to remove. Forwarding inside the base class means a subclass overrides whichever layer it cares about and still receives every event under any name. For that, the two abstract methods become concrete. onAdAvailabilityChanged becomes empty, and onAdClosed forwards to onComplete, the same way onAdDismissed and onClosed do. Existing subclasses still compile, since overriding a concrete method is fine.

Forwarding only goes from loader names to slot names to BaseAdLoader names, so no call can loop back. onLoaded(ad) reaches onSuccess with an empty tag array, and onNativeAdLoaded(ad, duration) passes the duration as the only tag. A subclass that overrides onAdClosed without calling super stops reaching onComplete, which is the intended way to take over that event. onClicked, onAdClick and onImpression are accepted but do nothing, because no listener consumes them yet.

Some callers pass the data and tag to onSuccess and onAdLoaded through helpers with a mask and an unused trailing argument. So I'll add static onSuccessDefault and onLoadedDefault. When mask bit 1 is set they replace the object with null; otherwise they pass it through. The other files also have to change: the imports move to ad.callback.AdCallback, the native loader calls onAdAvailabilityChanged(ad) with the ad, and the rewarded show passes the amount to onReward. Other call sites probably need a look for names I haven't covered.

A test should subclass AdCallback, override only the BaseAdLoader-level methods, and check that each loader name reaches the expected one with the right arguments. onAdLoaded(ad, 5) and onNativeAdLoaded(ad, 5) should reach onAdAvailabilityChanged(ad, [5]), and onLoaded(ad) should reach it with an empty array. onAdError(3) should reach onAdRewarded(3). onAdClosed, onAdDismissed and onClosed should each hit onComplete once. It should also check onSuccessDefault with mask 1, which delivers null, and mask 0, which delivers the original object.